The emoji-loading callback that drains the session cache still uses the old listener contract: it takes a Clock and reports errors through onError. Loaders now hand results to callbacks as emoji metadata with an onSuccess/onFailure pair. This callback has to plug into that path so load results and failures actually reach the session.

Right now CacheDrainCallback extends ResultListener. Its onSuccess takes a Clock and stores it in session.clock, then reads it back with a cast to Clock. Its onError hands the throwable to the session's FeatureFlags3.fail. FontLoadTask2 and ShutdownAfterCallback now work against the abstract CallbackBase. FontLoadTask2 calls onFailure when anything throws, and onSuccess passes an EmojiMetadata. So this class has to extend CallbackBase, take EmojiMetadata in onSuccess, and rename onError to onFailure. Otherwise it won't compile as a CallbackBase, and failures would never reach flags.fail.

The rest of onSuccess, with the flags, transport and handler, stays as it is. I only swap the stored type and the cast. Since session.clock now holds an EmojiMetadata, I need to check other readers of that field that cast it to Clock, because they would fail at runtime. A test should drive a failing load and check that fail receives the error. A second test should check that a successful load stores the metadata on the session.